Downloaded episodes still play over the network. When a user has already cached an episode through the download feature, the player should read the saved segments from that cache instead of fetching them again. That makes offline viewing work and avoids spending bandwidth twice.

Right now SinglePlayerManagerViewModel builds its own VideoPlayerManager from just the context and playerEventBus. Every PlayerType gives back an ExoPlayerImpl whose DefaultMediaSourceFactory sits directly on an OkHttpDataSource.Factory. The download side writes segments into the cache that ExoDownloadModule owns, but playback never reads from it, so a downloaded episode is fetched over the network again. The fix is to wrap the OkHttp factory in a CacheDataSource.Factory that points at exo.cache. Cached spans are then served locally and misses fall through to OkHttp. The existing no-retry LoadErrorHandlingPolicy and the live offset stay as they are.

I could read the cache from some other place, but the clean route is to pass ExoDownloadModule through. Hilt injects it into the ViewModel, which hands it to VideoPlayerManager, which hands exo.cache to ExoPlayerImpl. That means the ViewModel constructor gains a parameter. The Hilt factory picks up a fifth provider, and any hand-built test instances need updating. A Robolectric test should download an episode through the detail-page sheet, then play it and check that the segments come from the cache.